The About screen, like the Website screen, still writes an explicit cast on every findViewById lookup: TextView, ImageView, RelativeLayout, and LinearLayout for the content ad container. With the current Android SDK these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. Please clean up these screens so view lookups read plainly and no unused imports are left behind. Behaviour must not change: the same views are found, the null checks still work, and the content ad still loads into the same container at the same points.

Right now the About activity takes every view it touches through a cast on findViewById. It does this for the name, title and description TextViews, the RelativeLayout that holds the buttons, and the Facebook, Twitter, LinkedIn, Google Plus and website ImageViews. Both loadContentAd and the end of the setup code also cast the contentAdLayout view to LinearLayout before handing it to AdLoader.load. That LinearLayout cast is the only reason the file imports android.widget.LinearLayout.

The casts come from a time when findViewById returned a plain View. On newer SDKs the method is generic in its return type, and the compiler infers the target type from the assignment or the parameter. So every one of these casts is redundant and is what lint is complaining about. I still need to check that the module's compileSdkVersion is high enough for the generic signature. If it isn't, dropping the casts breaks the build instead of tidying it.

I'll drop each cast and let inference do the work. For the local declarations and the reassignments of textView and websiteButton, the declared type already gives the target. For the two AdLoader.load calls, inference takes the type from AdLoader.load's parameter. I haven't confirmed that signature in this file. It probably takes a LinearLayout or a View, and either works. If AdLoader.load has overloads, though, removing the cast could make the call ambiguous or pick a different overload, so I need to check that before trusting the change. Once those casts are gone, the LinearLayout import is unused and should go. The Website activity has the same pattern: the webView1 lookup and its two contentAdLayout loads, plus the same unused import. I'll clean both together so the screens stay consistent. Suppressing the lint check instead would leave the clutter in place, so I'd rather not.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts a checked cast where the value is used, so a view of the wrong type fails much as before. A missing view still comes back as null. The existing checks on textView, buttonLayout and each social button still skip setup exactly as they do now. The comment saying the content ad loads only after the texts and buttons are set up stays true, because the call stays where it is.

There is one subtle spot. textView is declared once for name and reassigned for title and description, and websiteButton is declared before the branch and assigned later. Inference uses the declared type of the variable in both cases, so the reassignments resolve the same way as the declarations. Nothing else in the file should need to change. The URL strings, the click listeners and the visibility logic all stay as they are.

There isn't much new behaviour for a test to pin down. The main check is that the project compiles cleanly and the redundant-cast warnings disappear on these files. A simple instrumentation or UI test opening the About screen would confirm a few things. The name, title and description still show when their strings are non-empty, and the social buttons still respond. The content ad container is still found and passed to AdLoader.load. A matching check that the Website screen still loads its page and ad would cover the other file.